The label mapper relies on two helpers with unclear names, one for sizing the output list and one for cleaning the colour strings. This makes it hard to tell what the mapper does to the colours, and it ties the mapper to those helpers. The code is moving to standard Kotlin library calls, and this mapper should follow. Output must stay exactly the same.

Today `toUiModels` sizes its result list with `n_2.v(list, 10)`. It builds each `EvveLorLabelFull` from the DTO's id and label unchanged. Both `getNativeBackgroundColor()` and `getNativeFontColor()` go through `TextLayoutUtils.stripFragment`. My understanding is that `stripFragment` trims leading '#' characters, and `n_2.v` is the usual collection-size-or-default presizing helper. I'll switch to `CollectionsKt.collectionSizeOrDefault` and `StringsKt.trimStart(value, '#')`. These name the behaviour directly, and they match how the neighbouring middleware and connector classes are being moved onto `CollectionsKt` and `StringsKt`, and the neighbouring mapper onto `CollectionsKt`. I'm calling the standard functions rather than keeping thin local wrappers, because wrappers would only bring back the indirection I'm trying to remove. I'll update the comment so it says what happens to the colours.

For edge cases, `trimStart` removes every leading '#', not just one. A '#' later in the string stays, and a value with no '#' comes back unchanged. A null colour probably throws with the Kotlin call, because its parameter is non-null. I still need to check whether `stripFragment` tolerated null and whether the DTO getters can return null. Other callers of `TextLayoutUtils` also need a look before that class goes. A test should map "#FFFFFF" to "FFFFFF", "##abc" to "abc" and "abc" to "abc". It should also check that id, label and list order are unchanged.